There is no test today for a product's derived parent category or for the alias that reads the parent's name. For "prodTee", the parent category should resolve to "catShirts" and the name alias should give "Shirts". Without a test, a break in either one goes unnoticed.

The catalog tests already cover ancestors for "prodTee" and the product lookup. Nothing yet checks the product's "parentCategory" property, which is derived from its parent categories rather than stored. Nothing checks "parentCategoryName" either, which reads through that derived value. Both sit on repository definitions outside this test class. A regression there, such as the derivation picking the wrong parent or the alias losing its path, would slip through. This task changes only the test, not the definitions.

I want one test that covers both properties, so it is clear the alias depends on the derived parent. It fetches the product with findProduct("prodTee") and compares "parentCategory" to findCategory("catShirts"), comparing repository items rather than ids. It then checks "parentCategoryName" against the literal "Shirts". I'm assuming the test data gives prodTee a single parent, catShirts, whose display name is "Shirts". That still needs checking before the test relies on it. I'll tag the test K6 to match the existing labels.